Lock transitions are currently identified by display-style names such as "Lock", "Unlock", "LockReference", "LockAll" and "UnlockReference". The wanted state is that they are identified by server-side transition identifiers such as lock_part, unlock_part, lock_refonly, lock_refpart and lock_bobj. Clients, menus and tests should all agree on the names the server actually uses, so that locking parts, references and documents stays consistent.

Today the lock test selects GRIP.1, answers the "Lock.MenuItem" prompt with str_OK, runs LockGraphCommand, and expects the part to show part_locked. It then checks that a second user, dave, sees only "LockReference" as an available transition. Finally carol unlocks the part with "Unlock". These names are display-style labels. The code under test is moving to the server's own transition identifiers: lock_part, unlock_part and lock_refonly for part instances, and lock_bobj and unlock_bobj for documents and folders. Because of that, every test that passes a transition name or matches on one has to follow.

In this test I rename the answered prompt key to "lock_part.MenuItem". I suspect the menu item key is now built from the transition identifier, but I should confirm that in the command. The expected list from getLockTransitions becomes "lock_refonly", and the unlock call uses "unlock_part". The status strings part_locked and unlocked stay as they are. The other command tests need the same renaming, with LockAll becoming lock_refpart and UnlockReference becoming unlock_refonly. The document tests move to lock_bobj, and a new folder test checks that lockUser is recorded.